When a saved filter is picked, its name should show in the search text field with the cursor at the end, and the filter should apply to the document list. The documents tab view model has moved to a new state layout, so this handler has to keep working with it.

Today this branch of FormSectionLambda2 reads the filter's name, defaulting to an empty string, and writes it into viewModel.filterNameState.value.fieldValue as a TextFieldValue with the selection collapsed at the name's length. It then passes the same filters object to viewModel.filtersStore.update. RxSelDocsModelTabViewModel is reworking its state: the text field moves under uiState.value.query, and filtering and sorting now go through searchRequestHolder. If the handler still uses the old fields, it either fails to compile or writes to state the screen no longer reads.

I keep the TextFieldValue and the cursor placement exactly as they are and only point the write at query. For the filters, I call the updateFiltersAndSort extension in app.prescription.documents with filters as a named argument. I don't copy the filters into the holder myself, so the holder keeps its own sort logic. I still need to check whether leaving out the sort argument keeps the current sort. A test should select a filter and check that query holds its name with the cursor at the end. A null name should give empty text, and the holder should receive that same filters object.